The helper classes that screens use for talking to the backend, reading JSON fields, showing the loading overlay and showing toasts carry names that don't match the project's naming scheme. The toaster also has separate method names for string-resource and plain-text messages. Screens such as the password-change, phone-binding, feedback and fans lists all call these helpers, so the mismatch spreads through the code and makes it harder to find and read. I want these helpers and their call sites to follow one consistent set of names, with no change to what any screen does.

Today ChangePwdActivity does its work through four helpers. ApiClient sends resetPassword or changeOldPassword. JsonHelper reads "code", "msg" and the "data" object. ProgressHud shows, dismisses or finishes the overlay. Toaster shows messages. It also passes a PasswordChangedHandler to showDoneAndNotify so the new token gets saved through saveTokenFor. Other screens such as FunsActivity, InputPwdActivity and FeedbackActivity use the same helpers, and FunsActivity also uses DataManager.parseFollowPage.

Nothing is broken here. The problem is naming. I'm settling on DjService for the request client, JsonUtils for JSON access, LoadingPopup for the overlay, ToastUtil for toasts, ResponseParser for page parsing, and ChangePwdHandler for the success callback, so it matches the activity's own name. Two method names also change. JsonHelper.getJSONObject becomes JsonUtils.getJsonObject. Toaster.showShortText(String) goes away in favour of a showShort overload that takes a String, alongside the existing showShort that takes a resource id. The comment above saveTokenFor refers to the handler by name, so I'll update it as well.

I could leave the old classes in place as thin deprecated wrappers and move callers over gradually, but then both names live on and the inconsistency stays. A clean rename, with every caller updated in one pass, is simpler, and the compiler will flag anything I miss. I'll rename the classes in place and fix the imports and call sites in every file that uses them. That means more files than the four screens above, so I'll go through the whole project for remaining references to the old names, including the handler classes that take the activity.

The String overload of showShort needs care. In ChangePwdActivity and FunsActivity the message comes from JsonUtils.getString, which is typed String, so overload resolution picks the text version, not the int one. That is the same behaviour showShortText had. I still need to check that ToastUtil actually has both overloads and that the String one handles whatever getString returns when "msg" is absent the same way showShortText did. Any caller that passed a literal null to showShortText would still resolve to the String overload, since null cannot convert to the int resource id, so I'll look for that too.

Behaviour in ChangePwdActivity has to stay exactly as it is. The length check against MIN_PWD_LENGTH and MAX_PWD_LENGTH still runs before the confirmation-match check. Reset mode still calls resetPassword without showing the overlay. Change mode still shows the overlay at confirmButton, reads the user id and token from AppSettings, and calls changeOldPassword. A network error still dismisses the overlay and shows network_error. Only code 10000 counts as success. The success path still writes the token from "data" to SETTING_USER_TOKEN and to UserSession. Any other code still dismisses the overlay and shows the server's "msg". The LoadingPopup methods I rely on, showAtView, dismiss, showDoneAndNotify, showDoneTextAfterDelay and showDoneResAfterDelay, must keep the same semantics the ProgressHud methods had.

For verification, the project has to build cleanly with no leftover references to the old names. Beyond that, a test should pin down these behaviours. A too-short password that also doesn't match shows only the length message. A 10000 response stores the token from "data" in both settings and the session. A non-10000 response shows the server's "msg" text, not a resource string. A network error shows network_error. If a quick check of the String overload shows the "msg" text on screen, that confirms the overload change didn't silently route text through the resource-id path.